The Worldbreaker code is cluttered with raw casts on registry lookups: the `(Item)` cast in the held-item check and the `(EntityType)` cast when spawning the rift. This hides the real generic types and brings in imports that do no work. These lookups should be written without the casts so the code stays type-safe and easier to read, with behaviour unchanged.

`WorldSlasherHandler.isHolding` checks the main hand and the offhand by calling `is` with `(Item) ZaldaLinMod.WORLDBREAKER.get()`. `WorldbreakerItem` builds a `RiftEntity` from `(EntityType) ZaldaLinMod.RIFT.get()`. The `(EntityType)` cast is a raw type, so it throws away the generic parameter and probably produces an unchecked warning. The `(Item)` cast is at best redundant. If the registry holders are declared with their proper types, `get()` already returns the right type, and passing it straight through is cleaner than keeping casts that defeat type checking. I still need to confirm how `WORLDBREAKER` and `RIFT` are declared in `ZaldaLinMod`, since that is what lets this compile.

Once the casts go, the `Item` import in the handler and the `EntityType` import in the item class are unused, so those imports go too. Behaviour should not change. The offhand check still sits beside the main-hand check, and the rift is still placed and owned the same way. A quick test should show that holding Worldbreaker in either hand still makes `isHolding` return true, and that using the item still spawns a rift with the player as its owner.